Scanning an appliance's QR code is supposed to tell the app which device it is, but there is no test that checks this path, so we cannot tell whether it works. A full 40-character code should give back the 32-character serial number and its 8-character key. The device model should be derivable from the whole QR URL, and also from a short code. A malformed, too-short code should be reported as an error rather than producing garbage. We need this pinned down by tests so the pairing flow stays reliable.

The rules test class already covers pure, Android-free pieces such as the WifiDatagram framing, utilities and security helpers. The QR decoding lives in SNCDecryptor, which returns a DecryptionCode, and in Utility.getDviceModel in the b2blibs viewmodel package. Neither is exercised here. Other parts of the project are changing alongside this, so the decoder and model helper probably need a fix or at least a check before this test can pass. I will write the test against the behaviour we want, not the behaviour we have now.

Rather than pasting an opaque 40-character literal, I want the test to build its input. I start from a readable value that is the SN followed by its 8-character key. I then place each character at its position in the 40-entry permutation table that the decoder uses. That way a reader can see that decoding must invert the table: getValue should return the 32-character SN "0000AC11103B1234567890ABCDEFGHIJ" and getKey should return "K1L2M3N4". I call Decode with the second argument true, and I still need to confirm what that flag means in SNCDecryptor.

For the model, I pass getDviceModel a realistic URL with type, cd and v parameters. This checks that it pulls out cd, decodes it and lowercases the result to "ac03b12345". The short-code case, a bare "cd=" with only 22 characters, is the other branch. There the SN's middle part is padded, and the expected result is "001103b123". The edge case I care about most is bad input: "too-short" must set isHasError on the result rather than throw or return a partial SN. I need assertTrue for that, plus imports for Utility, SNCDecryptor and DecryptionCode. No Robolectric setup is involved, assuming these classes avoid Android APIs; that still needs a look.